The notification alert settings screen sets the text colour of the background, vibrate and silent labels through a call named `ContextCompat.d`. That is not a real ContextCompat method, so the screen does not compile. The labels should be black while the notification settings are on and the 30% black shade while they are off, using the standard AndroidX colour lookup.

In `NotificationAlertActivity` there are two branches. One sets the switch images and tags from `AppPreferences` and colours `tvBackground`, `tvVibrate` and `tvSilent` with `R.color.black`. The other turns the switches off and colours the same labels with `R.color.black_30`. All six colour calls go through `ContextCompat.d(this, ...)`. That name is unclear and is not part of the ContextCompat API. The fix is to call `ContextCompat.getColor(this, id)`. It returns a colour int that `setTextColor` takes directly.

I could use `getResources().getColor` instead, but it is deprecated, and `getColor` is already what the other code here uses, for example the snackbar colouring in SplashActivity. The other files carry the same kind of oddly named calls: `IntentResult.a()` in HomeActivity, and the snackbar `v()`, `E()` and `Q()` calls in SplashActivity. They get the same treatment so the project builds. Nothing about which colour goes with which state changes. A test should check that each label's current text colour equals the black colour when the settings are enabled, and equals black_30 once they are disabled.